The native banner ad callback for the gallery screen no longer compiles against GalleryActivity, which now exposes DEFAULT_MODE and an adLoaded flag. The callback should use these members so the banner is still inflated, shown and recorded as loaded.

When a native ad arrives, this deferred handler takes the GalleryActivity and RelativeLayout from its pair. It reads GalleryActivity.requestCode into a local requestCode and stores the ad in AdManager.nativeAd. It then inflates R.layout.google_native_banner, swaps it into the layout, calls AdManager.onAdShown and sets galleryActivity.nativeAdLoaded to true. GalleryActivity now has DEFAULT_MODE in place of requestCode and adLoaded in place of nativeAdLoaded, so both references are stale. The fix is to point each at its new member and leave the flow alone.

I still need to check that DEFAULT_MODE holds the value requestCode used to carry. If it does not, whatever consumes the local requestCode gets a different value. I also need to check that everything else reading the loaded flag now reads adLoaded, or the activity may try to load the ad twice. A test should confirm that after a native ad is delivered, the layout holds exactly the inflated banner and galleryActivity.adLoaded is true.